The clinic scheduling screen's view binding class fills its six view fields by calling an unclear `Utils.f` helper. That helper probably does not resolve against the Butterknife library the project depends on. The same problem shows up in the other activity binding classes, so these screens are at risk of not compiling or of binding nothing. Each required view should be looked up through the library's standard required-view lookup, typed to its field, and reported by its field description if it is missing.

The `ClinicSchedulingActivity_ViewBinding` constructor stores the target, then assigns six fields through `Utils.f`: `activityClinicSchedulingTitleBar`, `schedulingDateNestSv`, `date_hint_ll`, `clinicSchedulingRv`, `contentRl` and `emptyLl`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Those four arguments match Butterknife's `Utils.findRequiredViewAsType`. The meaning of `f` is unclear, though, and it probably is not a method the library provides. I want the binding to call a documented helper whose name states what it does.

There are other helpers I could use. `findOptionalViewAsType` is wrong because these fields are required. Another binding pairs `findRequiredView` with `castView`, but it does that only because it also attaches click listeners to the same view. This class sets up no listeners, so the single call to `findRequiredViewAsType` fits. I will keep every id, description and class literal exactly as it is.

Some things need a look. `emptyLl` is typed `RelativeLayout` here, while other activities bind the same `empty_Ll` id as a `LinearLayout`. That is only correct if this screen's layout really uses a `RelativeLayout`, so I should check the layout. `contentRl` depends on `content_Rl` in the same way. The file's import of `Utils` must point to `butterknife.internal.Utils`. One related binding also has a method named `a()` that it renames to `unbind()`, so the unbind method further down this file probably needs the same check.

A test should inflate the scheduling layout, run the constructor, and assert that all six fields are non-null and of the declared types. It should also cover a layout missing one id and check that the error names that field.